The band modules still call the old binding helpers on raw bands, such as bind for float controls, and the old list helper Lists.listOf. These are being replaced project-wide. SidechainModule needs to move to the current names so it keeps compiling and stays consistent with the other modules. Its behaviour must not change.

SidechainModule binds its low cut and high cut from rawBands[0] and rawBands[1] using bind. It registers the low cut under EffectKeys.frequency and the high cut under the range key, and getParameters returns both through Lists.listOf. The band API now names the float binding floatParam, and the list helper is now Lists.of. Every sibling module is moving to those names at the same time, so this file has to follow or it probably stops compiling.

I only rename the calls. The LowCutParam and HighCutParam arguments stay the same, the key registrations stay the same, and the order in getParameters stays low cut then high cut. I'm not reworking the range-key aliasing, since that is a separate question. A test should check that getParameters still returns exactly lowCut and highCut in that order. It should also check that the frequency and range keys still resolve to those two properties.